When the colour picker edits the colours of a SKU set pattern, the edits are lost. This covers the ombre blend range, the ombre line offset and which palette colours the pattern uses. Today there is no way to write the edited pattern back to local storage. We want the picker to build the updated pattern metadata and save it, so the edits persist and can later be uploaded with the set.

Today PanelDataCenter exposes SKU sets to the panels through SkuSetStore, but it has nothing for writing a single pattern. A pattern keeps its state in a string metadata map, and the colour picker needs to change three entries in it. Those are the ombre range, the ombre line offset and the JSON array of colour references. The model now has MetadataKeys.OMBRE_RANGE, OMBRE_LINE_OFFSET and COLOR_REFERENCES, and the DAO now has updatePattern, which replaces the stored row using CONFLICT_REPLACE.

I'll add a small SkuSetPatterns holder beside SkuSetStore. Its buildMetadata copies the pattern's existing metadata into a new HashMap and overwrites only those three keys. Copying rather than rebuilding keeps the thumbnail, lastModified and any unknown keys intact. It also leaves the pattern's own map untouched, since getMetadata may hand back an unmodifiable view. Its update simply delegates to skuSetDao.updatePattern and returns the Completable, so the picker can pick its own scheduler.

The caller has to pass the colour references already serialized as JSON with the snake_case names, because getColorReferences reads them back through Gson. A test should check three things. The three keys are overwritten while the other keys survive. The original pattern map stays unchanged. And a round trip through update and read gives back the edited values.